The baby-profile screen has no way to reach the server. Creating a child together with a new family, saving the child's profile and changing the user's role towards the child all need account-layer calls that do not exist. The device's Kaishu membership page also cannot be fetched page by page: it should show the owner's membership first and then the feed sections. The regenerated GraphQL types no longer fit how notifications are parsed or how the executor is obtained, so these calls need to match the new generated API.

The account repository today covers user info, avatar STS, account deletion, the individuation flag, supported SKU models and notification parsing. It has nothing for child profiles. The new baby-info presenter expects three operations from it: create a child together with its family under a member role name, update the child's profile, and update the user's role for a given child id. I'll add these in the same style as the existing fire-and-forget calls. Each one builds the generated input, then hands the mutation to `ApiTaskExecutorManager.createExecutor` with a dedicated callback, so results reach the presenter through the event bus as the other events do.

Both child inputs need the same conversions. An avatar that is blank should go to the server as null, not as an empty URI. Otherwise it becomes a `URI` through `URI.create`. The UI `Gender` has to become the API `Sex`: Male and Female map directly, and anything else becomes null instead of guessing. I'll keep that mapping in one private helper so that create and update cannot drift apart. I still need to confirm that `URI` and the callback objects exist and are imported.

The regenerated GraphQL code changes two things here. `obtainGraphQlTaskExecutor` no longer needs the explicit `Data` type argument, probably because the result type is now inferred from the operation. The vip repo already uses the same style. In the notification parsing, `notificationFragment()` can now be null. So every branch goes through `?.let`, and a notification without its fragment is simply dropped by `mapNotNull`. The old private `NotificationFragment.createdAt()` extension parsed a string with `DateTime.parse`. I'll remove it and build the `DateTime` directly from the generated `createdAt()` value. Joda's constructor accepts whatever type the codegen now gives, but I should check that the value really is an instant representation Joda understands.

The Kaishu membership list is paginated through `HomeFeedQuery`. I'll pass the device id, whether this is the first page, a page size of 8 and the current `endCursor`. A null response returns an empty list and leaves the caller's `PageInfo` untouched. One ordering trap matters here: `refreshWith` moves the `PageInfo` forward, so `isFirstPage()` must be captured before the refresh. Otherwise the owner's membership would never be prepended. On the first page that membership, if present, goes first through the existing `toKsMembership`, followed by every feed node mapped with `FeedTemplateMapper`. If the response has no page info, the cursor stays as it was, the same as in `AppHomepageRepo`.

I considered returning a result event for the membership list, as the child calls do. This screen reads the data directly, though, and the suspend executor style already used for deletion and the SKU models fits better. The child mutations stay on the callback path because the presenter is built around `ResponseEvent` subscriptions. I also need to check that `Input` and `FeedTemplateMapper` resolve in this file.

Tests should pin down several behaviours: the gender mapping, including the fallback to null; a blank avatar sent as null; the membership entry appearing only on the first page and before the feed items; `PageInfo` being advanced after a successful fetch; an empty list on a failed query; notifications with a missing fragment being skipped; and the created-at value turning into the expected `DateTime`.